The in-flight request fields in the profile-editing activities have meaningless numbered names (`request3` in ModifyPWDActivity, `request2` in ModifyActivity). These numbers say nothing about what each field holds, and the result tasks that read them are hard to follow. The fields should have names that state their purpose. Behaviour must not change.

In ModifyPWDActivity the field `request3` holds the JsonTask returned by `startCallbackRequest` for "/weibo/modifyPassword". The method clears it to null before building params, then assigns the new task. PwdResultTask reads `activity.request3.getModel()` to decide the outcome. The name carries no meaning, and ModifyActivity has the same problem with `request2` for "/weibo/modifyUser". I will rename them to `pwdRequest` and `modifyRequest`. Each field is read from a separate result class, so a purpose-based name is clearer than a number. I am only renaming. The reset to null, the request id (the old-password input's view id, the same on retries), the params and the callback arguments all stay as they are.

The fields are package-private and are read from other classes. That means every reader has to be renamed with them: PwdResultTask and ModifyResultTask at least. I still need to search the rest of the project for any other reference to the old names. I should also update the comment that tells readers which field the result task depends on. No new test is needed beyond a compile. The existing password and profile-modify flows should still reach their result tasks with a non-null model.